The entity renderer registration in LocalGabrielmodModEntityRenderers passes GABRIEL and PFAT through raw EntityType casts. A comment claims this is needed to satisfy the generic bound. That throws away type checking and hides mismatches between each entity type and its renderer. Both registrations should compile with proper generics, so the compiler catches a wrong renderer pairing.

Right now registerEntityRenderers casts LocalGabrielmodModEntities.GABRIEL.get() and PFAT.get() to raw EntityType before handing them to event.registerEntityRenderer with GabrielRenderer::new and ThrownItemRenderer::new. The raw type switches off the generic inference. The compiler never checks that GabrielRenderer's constructor accepts Gabriel's entity type, or that PFAT's entity meets ThrownItemRenderer's bound. The comment notes that ThrownItemRenderer needs the entity to supply its item. The same cast-to-silence pattern shows up in the creative tab code, where ItemLike and Block casts wrap the deferred holders. That suggests the holders are now typed precisely, so the casts are redundant there too.

I'm dropping the casts and the EntityType import, and I'm removing the comment that justified the cast. I'm not adding an explicit type witness, because the point is to let inference check the pairing. If it fails to compile, that is a real mismatch. For example, PFAT's entity class might not implement the item-supplier interface ThrownItemRenderer needs, and the entity declaration would then need fixing. I need to confirm the GABRIEL and PFAT holder declarations carry their concrete entity types. A build that compiles cleanly is the real check, plus spawning both entities in game to see that they render.